The foreground notification code in the location service holds the shared notification builder under a second local name in two places. The service start path builds the first "no subscription" or "Disconnected" notification, and updateNotification refreshes the status. updateNotification also builds into a throwaway local, which forces an import that nothing else needs. This indirection makes the code look as if a separate builder is in play. Please tidy both spots so they work on the shared builder directly and drop the import that is no longer needed. Nothing visible to the user should change.

Today, when the service starts, it copies notificationBuilder into a local `builder` typed as NotificationCompat.Builder. It sets the title and text on that local, choosing the subscription message when app.lastPurchase is null and "Disconnected" / "Trying to connect to server..." otherwise, then calls startForeground(id, builder.build()) with id 238945. updateNotification does the same aliasing. It builds the message from the subscription, active and retry state, swaps the small icon between ic_ddk_icon and ic_ddk_icon_off, and sets the location line when a location is present. It then stores the built result in a `Notification` local before passing it to notificationManager.notify(238945, ...). That local is the only reason android.app.Notification is imported.

I want to call setters on notificationBuilder directly and pass notificationBuilder.build() straight to startForeground and notify. Then I can remove the Notification import. The one thing I must confirm first is how notificationBuilder is declared. The local alias currently captures a single instance. If notificationBuilder is a computed getter that creates a fresh builder on each access, calling it repeatedly would quietly drop the title, text and icon. It needs to be a stored or lazily initialised property for this to be a pure refactor. The code probably relies on it persisting already, because updateNotification sets the content text only when a location arrives and otherwise expects the earlier text to remain. Still, I'll check before editing. I'll also verify that no other code in the file uses the Notification type unqualified before dropping the import.

The ids are left alone. startForeground still uses the local `id` of 238945 and notify uses the literal 238945. The comment says the cancel in stopEngine must match too, so that still needs a look. A useful test would start the service with and without a purchase and check the initial notification title and text. It would then call updateNotification with active, inactive and unsubscribed states, with and without a location, and assert the title, icon and content text. The content text should carry over when location is null.